The operator that subscribes to each CompletableSource a publisher emits, and completes once all of them complete, does not build. The RxJava and Reactive Streams types it relies on are not resolved. It needs to compile against RxJava 2 so it can be used and tested.

Today the file imports only AtomicInteger and AtomicReference. The merge logic probably refers to many RxJava 2 and Reactive Streams types: Completable, CompletableObserver, CompletableSource, FlowableSubscriber, Publisher and Subscription for the outer and inner subscriptions. It likely also uses CompositeDisposable and Disposable to track inner sources, DisposableHelper and SubscriptionHelper for cancellation, AtomicThrowable for gathering errors, and RxJavaPlugins for errors that can't be delivered. None of these resolve, so the class can't compile. A sibling file that maps an upstream Completable has the same problem with Completable, CompletableSource and androidx Nullable, and it needs the same kind of fix.

I'll add explicit single-type imports from the io.reactivex 2.x packages rather than using wildcards or fully qualified names in the body. This keeps the logic untouched and makes the dependency on the RxJava internal helper packages obvious. I should check that the io.reactivex.internal classes exist in the RxJava version the build uses, and that no 3.x types are mixed in. The first test is that the module compiles. A merge test should then confirm that completion waits for every inner source, and that an inner error is reported.